The registration manager bindings from the Thuzi account module are not part of the app's dependency graph built in AppSetup. Anything that needs the registration manager cannot be resolved at runtime. The app's assembly setup should provide those bindings the same way it already provides badges.

AppSetup builds its dependency graph by chaining assemblies with plus. BadgesAssembly is already included with a comment noting it is "of ThuziAssembly", so the app pulls selected pieces of the Thuzi assembly in one at a time rather than including the whole thing. The registration manager is not among the pieces included. Consumers of it, probably in files that change alongside this one, would therefore fail to resolve their dependency. The fix is to import RegistrationManagerAssembly from com.allevan.thuzi.account.registration and add it to the chain right after BadgesAssembly, with a matching comment.

I include only the built registration-manager bindings, not a broader registration assembly. That mirrors how badges is handled and probably avoids bringing in registration UI or flows the app doesn't use. Whether its bindings overlap with anything already in the chain still needs a look. A test should check that the assembled graph resolves the registration manager.